The static field on PageView that records which lists need reloading after a subscription, favourite or bookmark action is named as if it were a count, and screens mark their list membership through a field named `width`. The names mislead anyone reading the subscription flow and invite misuse. The bitmask should carry a name that says what it means, with no change in behaviour.

When an order succeeds, or when actions 3, 9, 13 or 15 return data, this screen ORs 2|64 into PageView.sharedCount. That value is not a count. It is a bitmask of lists that are now stale. ScreenStack tests it against `below.width` when it pops a screen: if pendingRelease is set and the bits overlap, it clears that screen's items unless its type is 36. BookmarkMenuPage resets the mask to 0 and assigns `screen.width = 1`, so `width` there is really a list bit. Because neither name says what it holds, the mask is hard to follow.

I rename the mask to changedLists and the per-screen bit to listBit everywhere they are used. I could wrap the mask in setter methods, but a plain rename keeps the |= and reset semantics exactly as they are. The values 2|64, 0x4, 0x8 and 129 stay as they are. Any other reader of the old names still needs a look so nothing breaks the build. A test should check that after a successful order here, popping back to a screen whose listBit overlaps 2 or 64 still clears its items.